The player-controls binding holder, like the other abstract binding bases in this package, extends an opaque base class `h_2`. Its constructor takes a component of type `c_2` and passes the arguments in an odd order. These bindings should sit on the standard AndroidX data-binding base class, take the standard binding-component type, and call its constructor correctly, so the project builds and behaves like ordinary generated bindings.

Today PlayerControlsBinding4 extends `h_2`, takes a `c_2` component and calls `super(0, view, component)`. It is unclear what those names stand for. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local-field count. So I switch the superclass and the parameter type to `ViewDataBinding` and `DataBindingComponent`, and reorder the super call to component, view, 0. The 0 keeps the same meaning: no observable local fields. Since ViewDataBinding declares `setVariable` abstract, each concrete subclass needs an implementation. These holders carry no variables, so returning false is correct, because it means "variable not handled". I put it on the abstract base rather than on every concrete subclass. Whether any subclass already overrides it still needs a look.

The same edit applies to every sibling base: ImageBinding, ProgressBinding, BaseLinearBinding, RecyclerTextBinding, ProgressBaseBinding, RecyclerBinding, TitleBinding, ContentBinding and BaseHeaderBinding. Probably other bases and the concrete subclasses that call these constructors need checking too, since they pass `c_2` today. The field assignments and the parameter-order warning for castButton and videoSurface stay as they are. A test should inflate the player-controls layout and check that each field gets its intended view. It should also check that `setVariable` returns false.